On the live session screen, the poll leaderboard the room publishes never appears: viewers and the tutor have no way to see who is ahead after a poll. A student who is muted and starts talking also gets no "You are muted" reminder, so they talk to nobody. The user joining is not registered as a room participant either, even though the viewer count must still leave them out. Wanted: the published leaderboard (rank, name, score, in the room's order) in its own panel that a tablet can show full screen, plus a spoken-while-muted reminder.

Today `LiveSessionActivity` joins the room, calls `initSession` on the view model and runs its session-update coroutines. But when a session update arrives it handles only poll data, reset state and camera sync. `pollLeaderBoardResults` in the update values is never used. Muting only flips `setMicMuted` and swaps the icon. The view model comes from `ViewModelProvider` with the injected `vmFactory`, and the start-session handler writes the session id straight through `getDataManager().setCurrentSessionId`.

For the leaderboard I'll pass `values.pollLeaderBoardResults` from the session-update path to a publish coroutine. That coroutine fills the view model's leaderboard, and a `LiveLeaderboardFragment` observes it. The activity needs a few small entry points. `setLeaderboardFragment` attaches the fragment with `commitNow` only if it isn't already added, then shows `leaderboardContainer`. There are also a loading toggle for `leaderboardProgress`, a full-screen mode that sets the panel height to MATCH_PARENT, and a reset. The reset must return the panel to its own layout height, so I capture that height lazily from the layout params the first time it's read. That read has to happen before anything switches the panel to full screen. The fragment clears the loading state whenever it refreshes, so the spinner can't outlive the rows.

For the muted reminder I want one shared microphone meter, not a second `AudioRecord`. The pre-join screen already has a `SessionManager`, so I'll make its listener a nullable var and add a shared instance. In `updateMuteState`, the activity resumes the meter with a listener of its own only when muting and only if RECORD_AUDIO is granted. Otherwise it pauses the meter. The listener runs on the capture thread and feeds each chunk to an `AudioAnalyzer`. Once the level reaches 1000 it hops to the UI thread. There it checks `micMuted` again, because the user may have unmuted in between, before running `MutedMicNotifier`. In `onDestroy` the shared meter must be paused and its listener set to null, so it doesn't keep a dead activity alive or keep capturing.

Participant registration happens right after `initSession`. I submit a `RoomParticipants` record for this user: name, room id, current mute state, user type and id. The viewer count must not include the user themself, and the test will hold that.

Two smaller reshapes go along with this. The view model is built through a use case that takes a repository and the app's schedulers explicitly, probably so the repository is one the screen and tests can provide. The session id goes through a session singleton that still stores it in the same preferences, so the rest of the app reading `getSessionId` sees no difference. The providers for these are lazy delegates. I still need to check how they are wired into the app component.

The activity test should join as a viewer with a session that carries two leaderboard entries. It should assert that the container becomes visible, the list has two rows, and the first row reads "Asha" with "3". It should also assert that the progress view is gone and the viewer count reads "0", which pins down that the registered participant is not counted. The mic path depends on audio capture, so I'd check it by hand rather than in this test.